The approval overview presenter, like the other screen presenters, is still created by hand rather than supplied by the dependency injection setup. Its overrides also need to match the current method names on the view contract and the shopping-cart service it uses for tracking. Without this, screens cannot receive a ready presenter from the injector, and the class falls out of step with the shared interfaces.

Today ApprovalOverviewPresenter has a plain public constructor taking the view, ApprovalService, ShoppingCartService and ApprovalOrdersOverviewMapper, so nothing can build it automatically. Marking that constructor with the standard javax.inject annotation is the smallest step that lets the container wire it. I am doing the same for OrderHistoryPresenter and OrderTemplatesDetailPresenter rather than adding hand-written factories, which would only duplicate the constructor. All four arguments must be bindable, so the bindings for the view and the mapper still need a look.

The contract side moves at the same time. Because onPause, onApprovalSelected and trackScreen carry @Override, they have to follow ProfileView's names: pause becomes onPause2, selection becomes onItemSelected, and the tracking call becomes applyCoupons on ShoppingCartService. The names are unclear, but they have to match so that the class compiles. The bodies stay the same: pausing clears subscriptions, selection shows the identifier1 detail title, and trackScreen still sets the title before starting the load. A test should pin that an injected instance still clears subscriptions on pause and that each trackScreen call issues a fresh load.